Binding classes fetch theme colors through several different accessors on ThemeWrapper and use a mix of getter names. This binding still uses the older accessor and getter names. It should read the sport colors the same way the other bindings now do, so the theme API stays consistent.

Right now the block guarded by dirty flag 0x40 in TextInputBinding2 gets its theme from ThemeWrapper.getCurrentTheme(). It then reads getButtonBaseColor() and getMainTone3Color() into the two ObservableInt-backed fields. Other bindings reach the same ColorTheme through getCurrentTheme, currentColors or getColorTheme, and some read a SportColors through getSportColors. The theme is being consolidated on getSportColors(), which returns a ColorTheme, and the getters are losing their "Color" suffix. So this file has to switch to getSportColors(), getButtonBase() and getMainTone3(). Probably nothing else here changes.

The behavior should stay the same. Colors are still read only on a full rebind, and a null theme still leaves both values at 0. Whether the old accessors and getters can be deleted depends on the other callers, which still need a look. A test should check that with a non-null theme both fields carry the button-base and main-tone-3 values, and that with a null theme they stay 0.